In LineLayout, the vertical-text branch in two places calls transform.translate with a single statement that runs past the project's line-length limit. It should be wrapped to match the surrounding style and keep style checks quiet, with no change in behaviour.

Two loops over this.segments each clone the context rotation. One loop renders; the other builds an outline path through segment.createOutline. Each loop then translates the transform, in one of two ways depending on whether the style is vertical. In the vertical branch the translate call passes y plus the line position plus the segment's leading offset as the first argument, and the negated x plus segment offset as the second. All of it sits on one long line. The horizontal branch's call is shorter and I leave it as is.

The fix is purely about formatting. I break each vertical call after the first argument and indent the continuation, the same way in both places so they stay alike. I could pull the sums into local variables, but that is more churn than the problem needs. Arguments, order, signs and grouping stay exactly as they are. Existing rendering and outline tests should pass unchanged; no new test is needed beyond confirming it compiles.